The unit result type in this code is still the opaque name `XS1`, and its singleton is `XS1.a`. That makes callbacks like the loyalty-program success handler hard to read. Those references should use a clearly named unit type and instance throughout the codebase, with behaviour unchanged.

LoyaltyProgramCallback holds a `jg0<XS1>` success callback. It takes one in its constructor, invokes `onSuccess` when its condition passes, and always returns `XS1.a`. `XS1` is the no-value result type shared by handlers, use cases and the web-service params, but its name says nothing about that role. I'm moving to `UnitValue` with `UnitValue.INSTANCE`. That matches the names used elsewhere in the same effort, such as ResultHandler, VocFeatureFlow, CardActivationClickAction and PaymentApiClient. I'm not adding a wrapper or alias here, because keeping both names would leave the ambiguity in place.

For this class, the field type, the constructor parameter type and the return value all change together. Otherwise generic mismatches will break compilation, because whoever constructs this callback also has to pass a `jg0<UnitValue>`. Those call sites still need a check. No logic changes. A test should confirm that `onSuccess` still fires under the same condition and that the invocation returns the unit singleton.